The blank checker for LynxView calls its tree scan and its element-count lookup through an object called TAG. That reads like a log tag, so the code is confusing to follow. Callers should refer to the scanner under a clear, descriptive name, and behaviour should stay the same.

In LynxViewBlankChecker, the scan over the full host view bounds and the later element-count lookup both go through `TAG.scan(...)` and `TAG.elementCounts()`. The name TAG normally means a logging string, so anyone reading this sees a scan routine and a per-view count map hanging off what looks like a log label. The calls do real work: the scan runs on the calling thread from (0,0) to the host view's width and height, and only `regionChecker.check()` is posted to the executor. I want the holder named for what it does, so I'm using `ViewTreeScanner`. I'm not adding a wrapper or an alias, because that would keep the misleading name alive.

The declaration itself lives in another file and has to be renamed there. I also need to search for any other users of `TAG.scan` or `TAG.elementCounts` and check whether a genuine logging TAG elsewhere collides with the old name. Behaviour should not change. A test should confirm that the element count still falls back to 0 when the host view has no entry, and that the scan arguments stay as they are.